The audio service code is full of casts that do nothing: literals cast to the type they already have, array clones cast back to their own array type, and values popped from the buffer queue cast to the type the queue already yields. The IDE and compiler flag these as redundant, and they clutter code that is already long and hard to read. I want them cleaned out, here and in the other classes that have the same clutter, with no change at all to what the app does at run time.

Right now `AudioService` returns `(String)"null"` from four getters, casts `tempBuffer.clone()` to `byte[]` before pushing it onto `audioBufferQueue` in three recording and conversion paths, casts the result of `audioBufferQueue.pop()` to `byte[]` in the playback loop, and writes `((float)0.0f)` in the seek-to-start branch. Each of these casts already names the static type of its expression. A string literal is a `String`. Cloning a `byte[]` yields a `byte[]`, because array `clone()` has a covariant return type. `0.0f` is already a float. So the casts add noise and raise "redundant cast" warnings without changing anything.

The one cast that needs care is on `pop()`. Dropping it compiles only if the queue is declared with `byte[]` as its element type. That is probably the case, given that the push side passes `byte[]`, but I still need to check the queue's declaration. If it returns `Object`, that cast has to stay. For the arithmetic, `0.0f / getTotalPlayingTime()` is still float division because the literal keeps it floating-point, so the `(int)` truncation and the `getTotalPlayingByte() - 10` clamp give the same result as before.

The same cleanup belongs in the sibling classes. `ActivityAudioList` has progress and seek math where one float operand already promotes the whole expression. `CheapWAV` has an int expression cast to int. `ActivitySplash` has a `listFiles` result cast to `File[]`. `ViewWaveform` has an int division cast to int. In each case I keep at least one float operand wherever float division matters. Nothing new needs a test. The bar is that the project compiles with these warnings gone, and that the seek and progress calculations give the same values as before for the same inputs.